Retries in the encrypted-request interceptor only work for the first request or so: the retry count carries over from earlier requests, so later requests that fail stop retrying early or never retry. Each request should get its own full retry budget. The parsed back-end reply should also expose a typed data field.

The interceptor keeps the retry count in the field mTimes, and intercept never resets it. Since the same interceptor instance serves every call, the count probably keeps climbing from earlier requests. A later request then hits the retry limit early, or never gets a retry. The smallest fix is to set mTimes back to 0 at the start of intercept. Turning it into a local variable would be cleaner, but the retry path that increments and checks it still needs a look to confirm it reads the field. Concurrent requests on one shared instance also still share that field, and that needs a look too.

The back-end reply class is now generic: code, message and a data of type T. Parsing it with JSON.parseObject and the class literal gives a star-projected HttpResultEntity<*>. So in the 200 branch I cast the result to HttpResultEntity<Any?>, which lets the code after it keep reading code and data without type errors. That cast is unchecked, and I accept that.

A test should send two requests in a row through one interceptor, with the first using up its retries, and check that the second still retries. It should also feed a 200 body and check that code, message and data are parsed.